The game center test in GameCenterTest is flaky. It waits only until the entry list holds 3 items, then asserts that the progress bar is gone. The list can already show a page that an earlier test loaded while this test's own load is still running. The test should reliably wait for its own load to finish.

Today the test builds GameCenterActivity from the helper's intent and waits until the ListView adapter exists and reports a count of 3. Right after that it asserts that progress_bar is GONE. The count alone does not prove this test's request has finished. The list probably comes from state that outlives a single test, so it can show a page an earlier test loaded at once. The progress bar is then still visible while the new load runs, and the assertion fails depending on timing.

I could add a fixed sleep or idle the looper, but that guesses at timing. Instead I'll add the progress bar's visibility to the same waitFor condition, so the wait ends only when the list holds 3 entries and the bar is GONE. I'll leave the existing assertions in place; they then check the settled state, including the empty layout staying GONE. A short comment should explain why the count alone is not enough. Related test classes are also being changed in the same effort and need a look on their own.